The data binding classes for the activity screens look up view ids through `R.ViewIds`. That member is not where Android places view ids, so these classes probably fail to compile. The activities detail screen and its sibling screens need their id tables to point at the real generated view ids, so the layouts build and bind as before.

The static block of `ActivityActivitiesDetailBindingImpl` fills `sViewsWithIds`, a SparseIntArray. It maps nine view ids to slots 1 to 9: cl_not_found, oops_header, ic, oops, oop, ll_web, header, progress_bar and web_view. Slot 0 is the root, and the comment notes that the constructor casts by slot, so web_view at 9 becomes the WebView argument. Every key is read from `R.ViewIds.*`. Android generates view ids under the nested class `R.id`, which is probably why these references don't resolve. The fix is to read each key from `R.id` under the same name. I could remap the slots or add an alias class, but the slot numbers are what the constructor depends on, so changing them would break the casts. I keep every slot number and every id name exactly as it is.

The same wrong prefix appears in the other binding classes: three-DS, activities, account security, address, scanner, redeem, settle and track detail. Some of them use the fully qualified `com.raldavik.townew.R`. All of them need the same swap to `R.id`, and any other files still using `R.ViewIds` need a look too. The check for this change is that the project compiles. Beyond that, binding each affected layout should put the right view type in each slot; for this screen, slot 9 should yield a WebView.